In f_2, the static fields a and e are typed as l5.c_2, an unclear name. The other component classes (c_2, e_2) already build their equivalent shared instances as ServiceFactory. I want f_2 to use the same named type, so every component refers to these factories in one consistent way.

Right now f_2 declares a and e as l5.c_2, built with the integer arguments 10 and 3. Elsewhere, c_2 holds a ServiceFactory(5) and e_2 holds a ServiceFactory(16). Those two classes are also gaining short aliases (k and i) so the lock-widget and clock components can hand their factory to the configuration store as its version. To keep that pattern uniform, f_2 should use ServiceFactory too. I'll import app.component.ServiceFactory and change both the declarations and the constructor calls. The arguments 10 and 3 stay exactly as they are.

What needs checking is whether l5.c_2 and ServiceFactory are really the same type, or at least whether ServiceFactory exposes every member that callers of f_2.a and f_2.e use. If they differ, those callers need a look. I'm deliberately not adding an alias field to f_2, because no consumer of one appears here. A test should confirm that a and e are ServiceFactory instances carrying 10 and 3, and that their existing uses still compile and behave the same.